The fingerprint (Touch ID) dialog saves the user's choice through the shared preferences helper using property-style access, which no longer matches how that helper's values are read and written. The dialog should keep recording "true" or "false" so the choice persists.

Today `TouchIDDialogFragment` assigns `isTouchID = "true"` on `buttonOne` and `isTouchID = "false"` on `buttonTwo` through `PreferencesMange().getInstance()`. The helper is moving to explicit accessor calls. The settings presenter, for example, now reads the user id with `getUserguId()` instead of the `userguId` property. So this dialog probably has to call `setIsTouchID` directly rather than rely on property syntax. I keep the value as the strings "true" and "false", not a boolean, because readers of this flag likely compare strings. Whether they do is worth checking across the project.

The order matters and stays the same. The flag is stored first, then `clickListener` or `clickListenerTwo` runs, then `dismiss()`. This lets the callback read the updated value, as the existing comment says. Other remaining property-style uses of the helper elsewhere still need a look. A test should check that each button stores its string before its listener fires.